AdLoaderActivity still builds against the old internal ad SDK package. The ad manager and video result types have moved to a new core package, and their API has changed. The activity needs to compile and load video ads through the relocated SDK so the ad flow keeps working.

Right now the activity imports AdManager and VideoAdResult from vendor.ads.sdk.internal. It loads a video ad with AdManager.getInstance().loadVideoAd(config, this) and attaches a VideoAdResult.AdListener through setAdListener. Those types now live in app.ads.sdk.core. There the load entry point is loadVideoAdNormal, the listener interface is VideoAdListener, and it is registered with setListener. So the activity no longer matches the SDK it depends on. I am switching the imports and these three call sites, not wrapping the old names in an adapter. An adapter would only keep the stale internal API alive.

The rest of the flow stays as it is: null result means finish() and return, plus the buildLabel calls. The anonymous listener's callback methods probably need to line up with what VideoAdListener declares, and I still need to check that. Any other callers of the old package need a look too. A test should pin down two things: a null result finishes the activity, and a non-null result gets the listener registered.